The storage-permission and download-progress listeners of LinkVideoQty are referenced elsewhere by the `$`-suffixed class names `LinkVideoQty$2` and `LinkVideoQty$5`. These are opaque and fragile. Callers that cast to them should use meaningful, properly declared nested listener types instead. Navigation behavior must stay exactly as it is.

ActivityNavigationTask casts its target to `LinkVideoQty$2` in case 4, then takes `owner` and calls `startDownload()`. In case 5 it casts to `LinkVideoQty$5` and builds an Intent for DownloadingVid from `source.owner`. ListenerDispatcher case 4 casts to the same `$5` type before posting ActivityNavigationTask case 5. It is unclear what these `$`-named types are, and they give no hint of their role. I am declaring them as public static nested classes of LinkVideoQty: `StoragePermissionListener` implements PermissionListener and `DownloadProgressListener` extends DownloadDataListener. Each holds a final `owner` field. LinkVideoQty then subclasses them anonymously, where it previously subclassed `$2` and `$5`.

Here I only switch the two casts to the nested names. The `owner` field keeps its name, so the rest of each case body stays unchanged. Any other references to `$2` or `$5` across the project probably need the same switch and still need a look. A test should confirm that case 4 still reaches `startDownload()` and case 5 still opens DownloadingVid, with no ClassCastException.